Callers get the per-context document syncer from a class named SyncerRegistry, and some use a separate `get` entry point as well. The accessor should sit on the model store type under one consistent lookup, so every caller resolves the syncer the same way and the old name can go.

The FavoritesController constructor calls SyncerRegistry.getSyncerForContext(context) to obtain its model, then reads the root object from it. Other callers do the same lookup. A few, such as AnnotationFragment and OutlineDialogFragment, go through SyncerRegistry.get instead. The lookup is meant to live on ModelStore, so the cleanest fix is a mechanical move: switch the import to com.syrovio.model.ModelStore and call ModelStore.getSyncerForContext with the same context argument. Behaviour should not change, because the returned object is used the same way afterward. Whether the two old entry points really behave identically still needs a look before I merge them.

This has to happen in every caller at once, or the code won't compile once SyncerRegistry goes away. That includes the fragments, activities, popups and views that import it. Any test should check that FavoritesController still gets a non-null syncer for a context, and that its root object is the one that syncer returns.